The creation module does not build: the Kotlin service implementation no longer matches the `CreationService` interface or the generic types it uses. The draft list, manage-mode, refresh and draft-save entry points need to compile again and keep working as before. This matters because the works and draft screens depend on them, and nothing else in the module can ship until they build.

`CreationServiceImpl` has several type errors. `requestDraftList` returns what `DraftMangerBusiness(0).requestDraftList` gives back, but that Single probably carries a differently typed `ResultData` payload than `ResultData<List<DraftEntity>>`. `entryOrExitMangeMode` and `refreshData` take `Fragment?`, which probably no longer matches the non-null parameter the interface declares, so they fail to override. Their `is BaseTabListFragment` checks name a generic class without type arguments. `draftSaveAble` returns a bare `DraftSaveImpl()` even though that class is generic.

I'll keep each fix local. For the draft list I'll map the result with a cast to the declared type rather than change the business class's signature, which other callers may rely on. The fragment parameters become non-null to match the interface. The type checks use `BaseTabListFragment<*>`, since only `setInMangeMode` and `autoRefresh` are called and the view-model type doesn't matter. `draftSaveAble` builds `DraftSaveImpl<Any>` and casts to `DraftSaveAble<T>`.

Both casts are unchecked and only hold if the payloads really agree at runtime, so the element type returned by `requestDraftList` still needs a look. A test should pin down three things: a non-`BaseTabListFragment` fragment is still silently ignored, a tab fragment gets `autoRefresh` and the manage-mode flag, and the draft list result reaches the caller intact.